The auth dialog in Words2AuthFragment uses a cancel listener whose class name, ep1, says nothing about its role. Maintainers reading the dialog setup cannot tell what handles cancellation. The listener should have a descriptive name, and the dialog's cancel behaviour should stay exactly as it is.

Today the fragment builds authDialog from the builder, makes it cancelable, and attaches an ep1 instance built with Words2AuthFragment.this as its OnCancelListener. Its siblings bp1, cp1 and dp1 are still imported as terse names, while others like FacebookLoginCallback and CreateAccountClickListener already read clearly. This change is only about naming. The listener class is probably being given a descriptive name elsewhere, so this file needs to construct the renamed type and drop the now-unused ep1 import. The renamed class is probably in the same package as Words2AuthFragment, since no new import is added. I'd still check that before building.

I'm keeping the constructor argument, the setCancelable(true) call and the setOnCancelListener wiring exactly as they are, so the cancel behaviour does not change. I'm not inlining an anonymous listener, because that would move logic rather than just rename it. A test should confirm that cancelling the auth dialog still reaches the fragment through the listener, and that the project compiles without any leftover references to ep1.